Robolectric tests that extend the shared base test class interfere with one another. The app keeps its database helper and the settings pane's "already loaded" flag in static fields. These outlive each test's application, so a later test picks up an old database and a pane that thinks it is already up to date. Each test should start from a clean app state, whatever order the tests run in.

The base class already starts a stub server per test and has teardown hooks. Nothing resets process-wide statics, though. DbOpenHelper holds a singleton in a private static field named `instance`. That singleton stays tied to the first test's application and its database. `SettingFragment.isLatest` stays true once any test has loaded the pane, so the next test's pane probably skips its load, including the phone-list dialog that the new phone-list tests rely on. I'll add an `@After` method that resets both before the next test builds its app. DbOpenHelper exposes no reset method, so I'll reach `instance` by reflection. Changing production code only for tests seems worse than touching a private field from test code.

The field may be null when a test never opened the database. In that case I skip it. Otherwise I close the helper first so its connection isn't leaked, then set the field to null. `isLatest` can be assigned directly as false. The check that this works is the new PhoneListTest and ReportTest passing together in any order, each seeing a fresh database and a freshly loading pane.